On the welcome screen pager, the entrance animations for the "great" heading and the message text often play on the wrong page. ViewPager instantiates neighbouring pages ahead of time, so the visible page frequently shows no animation. The animations should play on the page the user is actually looking at, each time that page becomes current.

Right now instantiateItem assigns txtGreat and txtMessage from whatever page it is building and calls pageAnimations() there. ViewPager instantiates offscreen pages in advance, so those fields end up pointing at the most recently created page, which is often a neighbour. The animation then runs on an invisible view. setPrimaryItem only records mCurrentView and does nothing else. The field comment even admits that these views are not necessarily the visible ones.

setPrimaryItem is the callback that tells me which page is visible, so I'll trigger the animation there. When the object changes, I re-point txtGreat and txtMessage at that view using findViewById, update WelcomeActivity_new.currentPosition, and call pageAnimations(). I'll also drop the call from instantiateItem. The identity check matters because setPrimaryItem fires repeatedly during layout and scrolling, and without it the animation would restart constantly. I still need to check that nothing else relies on currentPosition being set elsewhere. A test should confirm that swiping animates only the newly visible page, and only once per page change.